The game-level code has collected a lot of clutter that makes it hard to read and review. It has multiplications and divisions by one, casts that change nothing, temporary locals that only copy a field before it is used once, locals that are computed and never read, and `if` blocks with empty bodies. Nearby classes have the same kind of noise. Please tidy this up so that the explosion drawing, shell firing, blast damage, target condition checks and per-frame updates read plainly. Gameplay, visuals and sound must behave exactly as they do now.

Right now the level class does several things in a roundabout way. The explosion fade code computes `1f - 1f*(float)Math.sqrt(...)`, and the night and ground glows do the same with `Math.pow`. `fireShellFrom` copies seven `Flak` fields into locals only to pass them straight to `addShell`. The searchlight height is `searchlightWidth * 1f/searchlightAR`. The ground explosion sound is aliased to a local before it plays. The proximity blast loop computes `proximityTargetCenterX` and `proximityTargetCenterY`, which are never read, and copies `centerX`/`centerY` into "Real" locals. The damage code divides by `1f`. There are empty `if` bodies for `FLIES_RIGHT`, for the end-of-level shot-down check, and for `salvoCounter > 0`. The explosion and smoke updates copy `age` into a local just to compare it against `duration`.

None of this is a bug. It is just noise, and it makes a reader stop to ask whether the `1f` factor or the empty branch means something. The multipliers look like placeholders for tunable constants that never changed, and the empty branches look like abandoned hooks. I prefer to remove them outright rather than turn the `1f` factors into named constants. Naming them would suggest there is a knob to turn when nothing depends on one.

The main rule is that every simplification has to keep the arithmetic the same down to the last bit. Multiplying or dividing a float by `1f` is exact in IEEE arithmetic. Java evaluates `width * 1f / ar` left to right, so it equals `width / ar`. `1f * lastDelta * loseX` groups as `(1f * lastDelta) * loseX`, so it is also unchanged. For the ratio checks such as `(float)airTarget.condition/(float)airTarget.initialcondition`, the left operand is already a float, so the right operand is widened to float anyway. The second cast is redundant and the result is the same. The same holds for the blast power ratio above 0.8, for the bail-out and death threshold checks, and for the condition used to scale falling targets.

Removing the empty `if` blocks and the unused proximity locals must not drop any side effects. The empty conditions only compare fields, and `sprite.getHeight()` is a getter, so nothing observable disappears. Inlining the `Flak` field reads into the `addShell` call keeps the argument order. The random scatter draw for `shellAngle` happens exactly once either way, so the random number sequence is untouched. The age comparisons read the field right after it is updated, so removal timing stays the same.

The same cleanup fits the neighbouring classes. In the campaign recap and advice ratios the redundant second cast goes away, and an empty null check on `currentLevelState` is removed. The random speed helper in `AirTarget` can return its expression directly. The menu resource path string can be written as one literal. In the menu loop, `i != -1` is always true inside that loop, so the guard can go. In the cutscene, the explicit generic type arguments on `assetManager.get` and some stray parentheses can be dropped. Each of these is a change in form only, and I should check each one with the same care.

A test should pin down behaviour, not structure. Explosion cloud alpha should be 0.5 at t = 0.25. The night glow should be about 0.37 at t = 0.01. Blast damage for a fixed explosion and target layout should stay the same, including `damageDealt`, `targetsShotDown` and the `internalExplosion` trigger. Bail-out and death tallies should change at the same condition ratios. The searchlight size should match its aspect ratio. Explosions and smoke should be removed on the same frame as before. Running the same seeded frames before and after the cleanup and comparing the state should catch any slip.